Binding a bank card on the account-settings screen ignores the SMS verification code. It always submits an empty code, so any card binds without the code the user received. The typed code should be sent, so only the code actually sent to the phone binds the card.

Today MyAccountSetActivity's confirm dialog calls setMyBankNum(bankcode, newbankcard, "") in onConfirm. Whatever the user types in the code field is never read. The confirm dialog is the only step between input and binding, so the code has no effect. I'll look up the edtv_code EditText alongside the other bank fields and pass its trimmed text to setMyBankNum. Checking that the field is filled before opening the dialog would be a client-side guess at the same thing. The server knows the code it sent, so it should be the one to refuse a wrong one. The test double probably needs to check the code too, which means changes outside this file.

In MoneyTest, the card flow now types a wrong code "0" first and confirms. The test expects a refusal dialog, which shows up as a second window, and expects the screen to stay on MyAccountSetActivity. It then cancels, types server.lastCode for the phone, submits again, and confirms. The test should pin down that the wrong code never binds, and that the real code still produces the "[银行卡绑定成功]" toast and returns to MoneyActivity.